In the test device helper, a dialog that an earlier activity left showing is still treated as if it sat on top after a new activity starts over it. Finding views searches that stale dialog, back() sends the press to it instead of to the top activity, and the printed hierarchy shows it as the front window. On a real device that dialog stays behind the new activity's window. The helper should only treat a dialog as in front when it belongs to the current top activity, or to no activity at all.

Right now back(), roots() and the hierarchy dump each call ShadowDialog.getLatestDialog(). roots() and the dump check isShowing() and a non-null window. back() checks only isShowing(). None of them check which activity owns the dialog. So if activity A shows a dialog and then starts activity B without dismissing it, the dialog stays "latest" and "showing". roots() puts its decor view first, back() calls dialog.onBackPressed() instead of going to B's OnBackPressedDispatcher, and the dump labels it "-- dialog" over B. That does not match a device, where A's dialog is hidden behind B's window.

I'll put the check in one private helper that all three callers share. This also gives back() the same window-null check the other two already have. To find the owner, I start from dialog.getContext(), which is usually a ContextThemeWrapper. I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. If the owner is an Activity other than current(), the dialog is treated as behind and ignored. If the owner is not an activity at all, such as an application-context dialog, I keep the old behaviour and treat it as on top. I'm only looking at the latest dialog, not searching older ones. If the top activity's own dialog is older than a stale one from below, it would be missed. That is probably rare, but worth keeping in mind.

Tests should cover three cases. First, a dialog shown by A and then B started on top: finding views should search B's content, back() should reach B's dispatcher, and the dump should have no dialog section. Second, a dialog shown by the top activity itself should still be searched first and should receive back(). Third, finishing B so that A is on top again should bring A's still-showing dialog back into front.